The user screen starts its background tasks (sign-in, refresh login, sign-status check, user prompt) through a call named `d(...)`, sometimes with empty typed arrays. That name hides what the call does. The task classes now extend a base with the standard async-task names, so these call sites should read as plainly starting the task.

In FragmentUser, the sign-in click handler starts AddSignTask with `d(new Void[]{})`. When a cached user exists, the refresh path starts UserLoginTask with `d(new String[]{})`, CheckSignStatusTask with `d(new Void[]{})`, and UserPromptTask with a bare `d()`. The pluto base class is moving from the unclear `d`/`a` names to BaseAsyncTask with doInBackground and onPostExecute, and the other callers are moving to execute(). This fragment has to follow, or it will likely stop compiling once `d` is gone. I'm using the no-argument execute() rather than passing empty arrays. None of these tasks appears to read its varargs: UserLoginTask's doInBackground only calls login(), which reads its fields. Still, I need to check that AddSignTask, CheckSignStatusTask and UserPromptTask also ignore their params.

Behaviour should otherwise stay the same. The cached user still shows at once through refreshUserInfo, and the login and sign-status results still arrive later through handleMessage. Every task class these call sites use has to be switched to the new base before this compiles. The best check is probably a test in the style of MessageTest: log in, start UserPromptTask with execute(), and wait for the unread flag to change.